Several RecyclerView adapters name the integer parameters of onBindViewHolder and onCreateViewHolder just `i`, which hides whether each one is an adapter position or a view type. Rename them so each override's intent is clear and the adapters read consistently.

In AnalyticalResultProductAdapter, onBindViewHolder takes an int called `i` and uses it to index selectProducts, so it is really the adapter position. onCreateViewHolder also takes an `i`, which it ignores, though RecyclerView passes the view type there. Using the same bare name for two different concepts makes the code harder to read. Anyone who later adds multiple view types or position-dependent binding could mix them up. I am renaming them `position` and `viewType` to match the framework's own naming. I am not adding comments or wrappers, because a rename says it better.

This is purely cosmetic. The lookup into selectProducts and the ImageLoader call keep the same arguments, and Java overrides do not depend on parameter names. The same rename belongs in the sibling adapters, AlbumPictureAdapter and AnalyticalProductFormulaAdapter, for consistency. Any other adapters with `i` probably deserve a look too. No new test is needed. A successful build and the existing behaviour are enough.